BooleanStateSupplier is typed against a cryptically named state class and reads its fields through single-letter names and an unchecked cast. That makes the text-versus-layout comparison hard to follow and easy to break. It should work against Compose's real text link scope type and read its properties by their proper names.

Today the supplier holds a nullable A0.p1_2 state. Kinds 0 and 1 return false when the state is null and otherwise defer to kind 2, which force-unwraps the state. Kind 2 then compares the state's b field with a.value cast to R1.L_2?, reaching through .a.a for the layout's text. Nobody can tell what those fields mean, and the cast hides type errors.

I want the state to be androidx.compose.foundation.text.TextLinkScope. Then the comparison uses text, textLayoutResult and layoutInput.text directly. That scope is internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same way the neighbouring files that now use library types do. The behaviour has to stay identical, and a test should cover four cases. Kinds 0 and 1 with a null state return false, and kind 2 with a null state throws. A null layout result matches only a null text. Equal texts take the true branch.